The dog class is being renamed across the whole project, and this stage configuration still refers to it by its old name. It writes that class's static cursor and mentions it in a comment, so it will no longer compile. Each stage must keep setting the last breed slot exactly as it does today.

When a stage loads, this code looks up the row at index (world - 1) * 5 + stage - 1 of STAGES. It copies row[2] into the dog class's static cursor, which is the last breed slot that arrivals may draw from. The comment above the table names that field too. GameController2.setGameMode also writes the same cursor (1 or 9), and Board calls nextBreed on arrival. Once the class is renamed everywhere, the assignment here has to point at the renamed class, and the comment should name it as well so readers can find the field. The new name, Board2, is unclear for something that models a dog, but the point is to be consistent.

I could keep a small class under the old name so this file stays as it is. That would leave two names for one static field, so a plain rename of every reference is cleaner. Nothing else in the file changes: dogCount, arrivalTime, the two scores and bonusBreed are still read from the same columns. A test should check that starting a given world and stage still leaves the cursor at that row's third value.